After a route search, the start and destination never show up among the recent searches on the home screen. Only place usage for suggestion order is remembered. Users expect the places they just searched to be listed there, so they can reuse them quickly or remove them with a long tap.

Right now `resolveLocality` takes the locality plus a parameter it ignores. When the locality is a `Place`, it calls `tooltipRepository.recordPlaceUsage`; otherwise it does nothing. The smex store, which home reads its recent entries from, is never written on this path, so a search leaves no trace there. I'll turn the ignored parameter into a `LabeledOption` search context. When both the locality and the context are non-null, I'll hand them to the `SmexRepository` to store. That covers contacts as well as places. The tooltip recording stays `Place`-only, as before.

Callers that pass no context still store nothing. `proceedWithRouteSearch` has to call the method for start and destination, each with its own start or target context. The ViewModel only holds `smexExecutor`, so I cast it to `SmexRepository`. That cast needs checking against how the executor is wired, probably in app setup. Reading the entries back is a separate concern. A test should run a search from Rathaus to Flughafen, check that both names appear in the repository's entries, and check that a long tap with "Delete" removes one.